The video player screen's router still casts its second captured value to the old PlayerViewModel type. The player's view model is now VideoPlayerViewModel, built through the app's view model factory. The router should expect that type so the player screen composes without a cast failure.

ScreenRouter is a Function2 that switches on a kind. For kind 1, it pulls a VideoPlayerActivity from first and casts second to PlayerViewModel. It pulls K_2 and L_2 transitions from third and fourth. Elsewhere the player's view model becomes VideoPlayerViewModel. The AppComponent factory builds it with an ExoPlayer and a DecimalFormat("00"). EffectDispatcher, SubtitleStyleComposable and the new PlayerLifecycleObserver all take that type. If the router kept the old cast, the activity would hand it a VideoPlayerViewModel and the cast would fail at runtime. It would also fail to compile if the old class goes away.

The fix is just the import and the cast. I keep the local name playerViewModel and the rest of the branch as it is. I don't add an adapter or keep both types, because every other caller moves to the new class. I still need to check every other place that references PlayerViewModel. A test should open the player screen through kind 1 and confirm it composes with a VideoPlayerViewModel as second.